The splash routing test for the no-network case only covers a user with stored credentials reaching the news list. It never checks what someone with nothing stored sees when offline. That user should get the "Error al conectar." message with Cerrar and Reintentar, and must not be sent to any other screen. Both offline paths need coverage.

Today the offline test in SplashRoutingTest stores credentials through prefs.setStoreCredentials, sets the ConnectivityManager's active network to a disconnected wifi NetworkInfo, follows the launched splash and expects CardsListActivity. That is the only offline path it covers. The branch with no stored credentials is left untested, and it is the one a first-time user hits. I want the test to show that this branch keeps the splash up with an error and starts nothing.

Rather than writing a separate test, I'll extend this one and rename it. The disconnected network setup is already in place, so I can launch the splash once before storing anything. After AppRun.waitUntil lets the work settle, I'll assert that AppRun.screen shows "Error al conectar." and "[Cerrar] [Reintentar]". I'll also assert that getNextStartedActivity is null. Then I'll store the credentials and keep the existing check that a second launch reaches CardsListActivity. Order matters here: the credentials must be stored only after the first launch is checked, or the empty-state check loses its meaning.